The boost test taps the manage sheet's boost entries by the labels "Automate boost open" and "Automate boost stop". Those labels read like internal keys, not plain English. The app's wording is being rewritten into clearer user-facing text across many screens. This test must follow the new labels, or it will fail to find the choices and stop guarding the boost flow.

Today the boost jobs test opens a listing's manage sheet through cvManageOnline. It taps "Automate boost open" when no automation is set, and "Automate boost stop" when one is running. It then checks for "Custom boost", or for the BoostPreviewSummaryActivity with "tv_description: 30". The same open label is tapped again after an automation is cancelled. The tests find these options by their visible text. So once the strings become "Turn on automatic boost" and "Stop automatic boost", the taps no longer match and the tests break. That fits the wider rewording going on elsewhere, such as "Detail report" becoming "Report" and "Incomplete" becoming "Payment failed".

I am keeping the text-based taps rather than moving to view ids. The row's two choices are told apart only by their words, and matching on the text also checks that the user sees the right wording. There are three call sites: two in the plain/automated row test and one in the cancellation test. I should search for any other use of the old strings. I also need to confirm that the new labels are unique on the sheet, so that the tap hits the intended option. The assertions after each tap stay as they are, and they pin down that each label still leads to the same screen.